When NoConfirmationSmsSendService reads the subscription from the self-id extra, it starts from a bare -1. That hides its meaning as "no subscription chosen". The default should be written with the platform's named invalid-subscription value, so the intent is clear and matches how the rest of the SMS code treats an unknown subscription.

Today the service sets subId to -1 and replaces it with the parsed EXTRA_SELF_ID only when that extra is non-empty and all digits. Otherwise -1 stays, meaning no specific SIM. The literal works only because it happens to match SubscriptionManager.INVALID_SUBSCRIPTION_ID, and a reader has to know that. The SMS receiver is getting the same treatment, with its EXTRA_SUBSCRIPTION_INDEX default changing from -1 to the constant. This class should follow the same convention so both directions describe "no subscription" the same way.

I'm importing SubscriptionManager and using INVALID_SUBSCRIPTION_ID, not a private constant, because the platform already defines this sentinel. Behaviour should not change: a missing, empty or non-numeric self id still leaves the invalid value. How subId is used further down, probably when picking an SmsManager, still needs a look to confirm it compares against the sentinel and not a hard-coded number. A test should check that a missing or non-digit self id yields INVALID_SUBSCRIPTION_ID, and that a digit-only one is parsed.